On the temporary-staff meal ticket screen, the confirm dialog for marking a meal ticket as collected does not survive the device being rotated or the app being restored by the system. It is the dialog opened both from the list and after a lookup result. The app crashes instead of showing the dialog again. The letter index along the side can also end up with duplicate letters. The time stored with each collected ticket is in 12-hour form with no AM/PM, so afternoon records are ambiguous. Other screens that store the same kind of record have the same time problem. All of these should be fixed.

Right now `ConfirmDialog` is a non-static inner class of the fragment, and its only constructor takes the message, user id, user type, name and department. It keeps them in fields. Its confirm button calls the outer fragment's `acceptMealTicket` and then `mAdapter.notifyDataSetChanged()` through the implicit outer reference. When the framework recreates fragments after a configuration change or process restore, it needs a public static class with a public no-argument constructor. This dialog has neither. Restoring it fails, and even if it worked, the fields would be empty.

The fix is to make the dialog a public static nested class with an empty constructor. The values go into arguments instead of fields. I keep the existing five-argument constructor so the two call sites stay as they are. It now just builds a Bundle and calls `setArguments`, and `onCreateDialog` reads the values back out. The message is a `Spanned` from `Html.fromHtml` with a font colour. I store it with `putCharSequence` and cast it back. The red highlight comes from a colour span that probably survives parcelling, so the cast should hold. Still, that is worth checking after a real process restore, not only a rotation.

The dialog also needs a way to reach its host without an outer reference. One option is an interface that the activity implements, but then the activity would have to forward to this fragment. Another option is `setRetainInstance`, but that does not help a non-static class that cannot be instantiated. `setTargetFragment` is the simplest fit. The framework restores the target through the FragmentManager, and both call sites already have the fragment at hand. In the click handler I cast `getTargetFragment()` to the host type and call `acceptMealTicket` and `mAdapter.notifyDataSetChanged()` on it. A nested class can reach the host's private members, so neither has to become more visible. Both call sites must set the target, or the cast will give null. I set it with request code 0 because nothing reads a result.

Next is the letter index. The builder appends one TextView per entry of `indexStr` to `mLayoutIndex`, each with height `mHeight`. According to the comment there, `mHeight` stays 0 until onResume's task has measured the layout. So the builder probably runs more than once, and each run stacks another full set of letters onto the old one. Clearing `mLayoutIndex` before the loop means each run leaves exactly one set with the current height.

Then the timestamp. `acceptMealTicket` formats the date with "yyyy-MM-dd hh:mm:ss". The `hh` pattern is a 12-hour clock, and there is no AM/PM marker, so 3 pm is stored as 03. Switching to `HH` gives a 24-hour clock. The staff sign-in fragment and the reservation meal ticket fragment both write cached records with the same `hh` pattern. I change those as well so every cached record uses one clock. The sign-in fragment's extra spacing in its pattern stays as it is.

For testing, I open the confirm dialog from the list and again from the lookup path. Each time I rotate, tap confirm, and check that there is no crash, that the right name appears in red, and that the list refreshes with the entry marked. The same check is worth doing after the system kills and restores the app. I also check that the index shows exactly `indexStr.length` letters after resume runs its measurement. Last, a ticket collected in the afternoon should store an hour from 12 to 23.